When a school page such as the health page opens, it creates its own webview. After that, navigating in the main screen's Find tab no longer sends the Find page to the Find fragment's webview. Navigation should always act on the Find tab's own webview, whatever other pages have created since.

In the main screen flow, `isSchoolThenJumpInside` is set to 1 and the `parentChildTopic` page is loaded with the "话题社区" bar. Then `navigate()` should leave `find.webviewInstance` at `main.h5Util.getFind()` and reset the flag to 0. I suspect the navigation path reaches the webview through a shared "current webview" reference instead of the Find fragment's own instance. If so, any activity that builds a webview, such as `HealthActivity` under `schoolHead`, takes over that reference, and the Find URL then goes to the wrong place. The fix belongs in the navigation code, which should hold on to the Find fragment's webview directly. I still need to check exactly where that shared reference is set.

To pin this down, the test sets up a `HealthActivity` with Robolectric between loading the topic page and calling `navigate()`. It keeps the existing checks that the Find webview's URL equals `getFind()` and that `isSchoolThenJumpInside` goes back to 0. Without the fix, I expect the URL check to fail once another webview exists.